CommentaryViewModelFactory and its sibling factories declare their dependencies through an opaque interface type, p0.a.a, whose name means nothing to a reader. The factories should instead be written against the standard javax.inject provider interface. That makes the injection contract readable and lets the factories interoperate with ordinary dependency-injection code without going through an unexplained type.

Right now CommentaryViewModelFactory implements p0.a.a and holds four fields of that type: repositoryProvider, serviceProvider, resourcesProvider and preferencesProvider. These carry ContentRepository, ActivityRepository, Resources and SessionClearTask. The constructor takes the same four in that order. The name p0.a.a is unclear, but it is used exactly like a provider with a get() method. So the natural fix is to swap it for javax.inject.Provider and import it. I am changing only the type, so the field names, their order and the assignment logic stay as they are. The get() body should still compile as long as Provider exposes get() the way the existing calls expect, though I should confirm that.

This can't be done in one file alone. The author, channels, category and editorial factories use the same p0.a.a type and need the same edit, and so does every call site that constructs them. Otherwise the constructor signatures will mismatch. Like before, the class keeps implementing the interface raw, without a type argument. A compile check across all the factories, plus an existing test that builds a view model through this factory, should show that behaviour is unchanged.